The contract file parser reads its fixed-width text fields without checking how many bytes it actually got. If the stream returns fewer bytes than a field needs, the leftover bytes in the buffer are read as part of that field, and every later field is read from the wrong offset. A record cut short at the end of the file is treated as real data. Each field should be read in full or the read should fail. End of file exactly at a record boundary should still end parsing normally, and a truncated record should stop parsing rather than produce garbage contracts.

The loop reads each record field by field from `dis`. The numeric fields go through `readByte`, `readShort` and `readLong`, which already either return the full value or throw. The string fields (contract ID, name, abbreviation, market ID, the three dates and continueName) use `dis.read(b, 0, n)` into a shared buffer `b`, and the return value is ignored in every case except the first read. There it is only compared to -1 to end the loop. A short read therefore leaves stale bytes from the previous field in `b`, turns them into a string, and moves the stream out of step with the record layout. The existing comment already admits that read may return fewer than 8 bytes and that nothing checks this.

For the later fields the fix is simple: use `readFully`, which blocks until it has all n bytes and throws `EOFException` if the stream ends first. The comments say a bad date throws, is caught below, stops parsing, and keeps the records already read. A truncated field will now end up in that same handler, which is the behaviour I want.

The first field is the hard one. I can't just call `readFully(b, 0, 8)` there, because clean end of stream between records has to break the loop and not be treated as an error. I also can't keep `read(b,0,8)`, since it can return 1 to 7 bytes. So I read a single byte with `dis.read()`. If it returns -1, I break. Otherwise I store it in `b[0]` and `readFully` the other 7 bytes into `b` from offset 1. A record that ends partway through its ID then throws like any other truncated record. The `contract = null` at the top of the loop stays where it is. I'll update the comment to match.

Tests should cover three cases. A stream holding whole records only should parse all of them and stop cleanly. A stream cut off inside the first 8 bytes, or inside a later string field, should stop parsing and keep the earlier records. A stream that hands back data in small chunks, for example one byte per read, should still parse every field correctly.